Robolectric tests for the in-app browser can open its menu, but they have no way to pick an entry such as 刷新页面, 复制链接 or 收藏, or to confirm a follow-up dialog with 确定. Tests need to select dialog items by their visible Chinese labels, so the browser menu's actions can be covered end to end.

The test base class ShopsTestCase can already find the last shown dialog of a given class, and it has a texts(root) helper for listing visible text. It cannot click something by its label. Menu rows in these dialogs are probably plain TextViews inside clickable containers, so calling performClick on the TextView itself would likely do nothing. I'll search the view tree depth-first for a TextView whose text exactly matches the label. From that match I'll walk up through the parents until I reach one that hasOnClickListeners, click it, and then call idle() so the resulting actions and any new dialog settle. If no view matches, I'll throw an AssertionError that includes texts(root), so a failure shows what was actually on screen.

A second helper will apply this to ShadowDialog.getLatestDialog()'s decor view. Looking up the dialog by its class wouldn't work as well here, because the menu and the note dialog are probably different classes, and the test should only care about which dialog is on top. Two edge cases: the walk can climb as far as the root without finding a listener, and the match stops at the first hit, so duplicate labels resolve to the earliest one in tree order. The BrowserTest that will use this should pin down reload, clipboard copy, collect, and share.